The code in app.downloads refers to Compose state holders through opaque types, N.c0_2 and N.R0_2. That makes reading and writing state hard to follow and easy to miscast. It should use the standard Compose MutableState and State types, with behaviour unchanged.

In DispatchAction, case 1 totals file lengths and writes the sum by casting obj to N.c0_2 and calling setValue. Case 10 casts obj to N.c0_2, holds it as N.R0_2, and reads a String code from getValue. These two types probably map to Compose's MutableState and State: the writable one is used for setValue and the read-only one only for getValue. I will switch the casts to androidx.compose.runtime.MutableState and declare the read-only local as State. I will also add both imports. This follows the same pattern as SearchMessageItem, SettingsScopedSection and SettingsStateSection, where fields, constructor parameters and locals change in the same way.

Behaviour has to stay identical. The objects passed in are still created by N.d_2.K, so I still need to confirm that what it returns really implements MutableState. If it does not, these casts throw ClassCastException at runtime. A test should drive case 1 and check that the stored Long equals the summed byte count. It should also drive case 10 with a code value and check that the same String still reaches the b3.f_2.k0 check.